The ClockActivity test for the kiosk's screen schedule does far more than the activity is responsible for. It fires the alarm itself, fakes another app on top, edits the company's hours on the stub server, and waits for WelcomeActivity to launch and then for the keyguard to lock. Its outcome therefore depends on the wall clock and on the alarm receiver's internals. I want this test to check only what opening the kiosk must do: start the screen schedule, a repeating alarm every 10 seconds that is aimed at the right receiver.

Today the test reads the next scheduled alarm from ShadowAlarmManager and asserts a 10000 ms interval. It then drives the whole schedule end to end. It fakes a launcher as the top running task and sets s_time and e_time on company record 1001 so the current time falls inside the hours. It sends alarm.operation and waits for WelcomeActivity to be started. After that it flips the hours using a "morning" flag taken from LocalTime.now() and waits for KeyguardManager.isKeyguardLocked.

The trouble is that most of this is not ClockActivity's behaviour. It belongs to whatever handles the broadcast, along with the running-task lookup, the server fetch and the lock call. The test is also tied to the real clock. The morning flag is computed once, before the alarm fires. Near noon, or with a 23:59 end time late at night, the hour the receiver sees probably need not match what the test assumed. Because every step ends in a waitFor, the outcome depends on timing as well as logic.

I could harden the old flow by freezing the clock or picking hours far from the current time. That would still leave an activity test verifying receiver logic through several fakes. The cleaner boundary is that ClockActivity schedules the alarm and the receiver reacts to it. So I keep the interval assertion and add one more check: the saved intent behind alarm.operation, read through shadowOf on the PendingIntent, has a component whose class name is AlarmReceiver. A short comment in the test will note that every 10 seconds the alarm asks AlarmReceiver to switch the screen by the company's hours. I'll rename the test to say that opening the kiosk starts its screen schedule, and drop it from throws Exception because nothing is sent any more.

Several imports go unused and should be removed: ActivityManager, KeyguardManager, WelcomeActivity, LocalTime, Collections and JsonObject. AlarmReceiver needs to be imported. The behaviour the old test exercised, bringing WelcomeActivity up inside the hours and locking outside them, still matters. I need to check whether a test aimed at AlarmReceiver already covers it, and if it does not, that coverage should live there with a controlled clock rather than here.